The host action class calls `Struts2Utils.renderText` everywhere with a trailing `new String[0]`. That means callers build an empty array on every response just to fill the header parameter. It adds noise to paging, lookup, save, delete, select-list and name-check responses and looks like a required argument when it isn't. I'd like every render call in this action to pass only the content, while keeping exactly the same response body and headers. That makes the action easier to read and consistent with how a varargs helper is meant to be called.

Every response path in this action ends with `Struts2Utils.renderText(something, new String[0])` and then returns "none". That covers `findHostPager`, the single-object lookup, the two save/update blocks, the delete-style block, `selHostSelect`, the host-name uniqueness check and the last JSON-building method. The second argument is an explicitly built empty string array. The method presumably declares it as a trailing `String...` parameter for optional header directives. The array carries nothing, so it does nothing except clutter the call site.

I expect that if the helper's signature is `renderText(String text, String... headers)`, a call with only the text makes the compiler supply an empty array itself. The callee would then get the same `String[0]` it gets today, so the behavior cannot differ. I still need to open `Struts2Utils` and confirm the parameter really is varargs and not a plain `String[]`. I also need to check there is no single-argument overload with different header handling, because the shorter call would then bind to that method instead. If the signature is a plain array, dropping the argument won't compile.

I could put a local wrapper on `SysBaseAction`, or a constant for an empty header array. But both keep the indirection, and the helper already expresses "no extra headers" when the argument is left out. So I'll drop the argument at each call site and touch nothing else. The JSON payloads, the "true"/"false" strings in the name check, and the "none" return values all stay as they are. The early return for a blank `hostName` and the path that matches `hostName_tmp` keep their shape. Only their render call gets shorter.

Other action classes probably use the same `new String[0]` idiom. For consistency they could get the same cleanup later, but this file doesn't depend on them, so I'm keeping the change to this class. No other code needs to change in step with it.

A useful test would call the name-check action three ways: with an empty host name, with `hostName` equal to `hostName_tmp`, and with a name that already exists. It should check that the response body is "false", "true" and "false" respectively, and that the content type and cache headers are unchanged. A similar check on `selHostSelect` or the paging action would confirm the JSON body comes through unchanged.